When a topic holds a record whose value is not JSON, the message consumer stops at that record. It returns only the messages parsed before it and leaves the batch uncommitted. One bad record should be skipped, and the valid records after it should still come back as messages.

In MessageConsumer, each polled record's value goes through JSONObject.fromObject and is then turned into a Message with toBean. A value that is not a JSON object throws during this. The exception leaves the record loop, so consumer.commitAsync is never reached. The caller gets only the messages collected so far. Every later record in the batch is lost for that call. Because nothing is committed, the same bad record probably blocks the next read as well.

I'll wrap the parse and add of each record in its own try/catch. On failure I print the stack trace and move on to the next record, so the commit still runs. Catching around the whole loop would still drop the records that come after the bad one.

The existing test sends a valid record, then "not json", then {"title":"t3"}. It currently asserts a single message. I'll rename it and make it expect two messages: the first keeps title t1, abstrat a1 and msgType NOTICE, and the second has title t3.